The table class is still named DataFrame and the column type enum is ValueType. Both names mislead. DataFrame suggests a pandas-style frame, and ValueType reads like the type of one value, not a column's declared type. Rename them to DataSet and ColumnType across the codebase and its tests, with no change in behaviour.

At present, Schema holds a ValueType for each column. Its addColumn(group, name, ValueType) takes that type and returns the column index, and getColumnType returns that type. The tests create DataFrame instances and fill their schemas through these calls. This ValueTableTest case builds a DataFrame and adds "tag", "value" and "extra" Int columns under "hdr". It then records their indices as int values under "weight". Only the names are at issue. Nothing about storage, indices or lookup is wrong, so the rename should be mechanical and carry no semantic edits.

I rename the class and the enum outright rather than keep deprecated aliases. The old names are confusing, and aliases would leave two spellings in use. So every reference has to move: Schema's field and signatures, its Javadoc, Loader, ArrayDataTable, ResultList, and the tests (ResultListTest, LoaderTest, TableTest and this one). Local variables can keep the name "frame" to keep the change small. The enum constants Int, Double, Float, Bool and Text stay as they are. The existing assertions stay unchanged and should still pass, which shows the behaviour has not moved.